In FourSquareMenuTest, the two loops that tell every registered network callback about a lost or restored network put the whole body on the same line as the for header, with no braces. This breaks the braces-always style used in the rest of the test and makes the callback notifications easy to misread or to extend wrongly. Both loops should use braced, multi-line bodies, and the test's behaviour should not change.

The test simulates a connectivity drop. It sets the active network info to null and calls onLost(network) on every callback from shadowOf(cm).getNetworkCallbacks(). It then runs the launcher for 500 and checks that the diagnostics colour differs from the connected colour. After that it restores the info and calls onAvailable(network) the same way. Both loops are one-line for statements with no braces. If someone later adds a second statement, such as a log line or an extra callback method, it would silently fall outside the loop.

I'll wrap each loop body in braces and put the single call on its own line. Nothing else changes: the calls, their order, the Launcher.run timing and the assertions stay as they are. The test therefore still pins down that the diagnostics colour changes when the network is lost and returns to the connected value when it comes back. No other file needs to change.